When a preventive action is picked from the dropdown, the wrong row's border is refreshed. The dropdown's item index is used as if it were the activity's position in the list. Selecting an action should refresh the highlight for the row being edited, whichever option was chosen.

Right now onItemSelected in PreventiveActionCallback stores the chosen value in PREVENTIVE_ACTION_TAKEN and then calls updateHighlight with pos. But pos is the index of the option inside the dropdown, not the position of this SafActivity in activities. So choosing the third option refreshes the third row, and an option index can even go past the size of the list. CorrectiveActionCallback has the same bug and its doc comment says so openly, so I am fixing both the same way and updating both comments.

The callback already holds activity and activities, so I can find the row by identity with indexOfFirst { it === activity }. I use === rather than equality because two activities with equal fields must not be mixed up. If the activity is not in the list, indexOfFirst returns -1, and I still need to check how updateHighlight deals with that. The thunderbolt icon and the id check after it stay as they are. A test should pick an option whose index differs from the row's position and check that only that row's border changes.